When an order view is opened for an order that already has a rating, the rating bar shows that rating. But if the user then leaves without rating again, the view still sends a skip request, as if no rating had ever been given. Skipping should only be sent when no rating is known for the order, whether passed in or entered in this view.

Right now updateOrderView(enity, orderVm, ratingNum, uid) uses the passed ratingNum only to seed ratingbar through setRating. It never stores it in the ratingNum field. That field stays 0 until the user rates in this view, and skipRate sends the skip request while it is 0. So a view opened with an existing rating still skips on exit. The simplest fix is to assign this.ratingNum = ratingNum in updateOrderView, next to orderVm and otherSizeUid. Then skipRate's existing zero check covers both cases, and skipRate itself needs no new flag or condition. The bar listener is attached after setRating, so seeding does not send a comment and keeps working as before.

If a 0 is passed in, the field stays 0 and skipping still happens, which is correct. The inline comment says the passed value is not stored, and the field doc and the skipRate doc speak only of ratings made in this view, so they need rewording. A test should open the view with a nonzero rating, call skipRate, and check that no skip is sent. With 0 passed in, the skip should still be sent.